The Compose screen code still types its click handlers, callbacks and composable lambdas with a private set of function interfaces: Action, Callback and a Function3 from the functions package. Other screens keep moving to the standard Kotlin function types, so these composables no longer line up with the widgets they call and the lambdas they remember. The status list content should use the standard zero-, one- and three-argument Kotlin function types, both for the lambda it implements and for the handlers it passes to surfaces, buttons and language steps. It should render and behave exactly as it does today.

StatusListContent implements a three-argument lambda type from the private functions package, and its body uses the matching Action and Callback types. It casts this.callback to Callback before building a DescriptionItemAction. It casts remembered values such as DescriptionItemAction, ResultItemAction and NavigatorAction to Action, then hands them to MaterialSurface.Surface, MaterialSurface.Button and DevicesSetupScreenKt.LanguageStep. The neighbouring ScreenScaffold, SettingsScreenLambda and ContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function3. If this class keeps the old types, its casts will fail at runtime, or it will no longer compile against callees that take the Kotlin types.

The change is mostly a type swap. Action becomes Function0, Callback becomes Function1, and the functions.Function3 import becomes kotlin.jvm.functions.Function3. The class name and its implements clause stay the same, because only the import changes. I could add adapters between the two families, but that would keep the private types alive and add indirection to every call. A direct substitution is simpler, since each old interface maps one-to-one onto the Kotlin type with the same number of arguments. The remember-and-update pattern, the composer.changed checks, the group markers and the flag arguments all stay exactly as they are.

The class now implements Kotlin's Function3, so its entry point has to be invoke. SettingsScreenLambda already uses invoke. ContentLambda has to rename g to invoke, and StatusListContent probably needs the same check. The remembered objects are the bigger risk. DescriptionItemAction, ResultItemAction and NavigatorAction must now implement Function0. Whatever this.callback holds must implement Function1, or the casts will throw ClassCastException the first time the code runs. Those classes live elsewhere and still need a look. So do the signatures of MaterialSurface.Surface, MaterialSurface.Button and LanguageStep, which must accept Function0. I also want to confirm that ProgressCallback.INSTANCE still fits the parameter it is passed to.

A test should compose the status list with a result item and check two things: tapping the description surface calls the supplied one-argument callback with the expected string, and tapping the icon button runs the result item action. On the devices setup path, it should check that both language steps navigate with their distinct NavigatorAction variants, 3 and 4, and that none of the casts throws.